Several tests in LocationsTest seed a saved location for the signed-in user by hand. Each repeats the same block: create a Store.Location, take the store lock, assign an id from nextId, set name, address and coordinates, and add it to the user's list. The copies have already started to differ in small ways, such as whether the location object is built inside or outside the lock. I want this setup to read as one clear step in each test, so new location tests stay short and every test seeds a saved place the same way. Test behaviour must not change.

Today savedLocationIsDeletedFromItsEditScreen, newPlaceNamedLikeASavedOneIsRefused and partlyKnownMobileLocationStillListsTheSavedOnes each build a Store.Location inline. Inside synchronized (server.store) they take an id from server.store.nextId(), fill in name, address, lat and lng, and add the object to me.locations. The first also sets me.active_location inside the same block. The third creates the object inside the lock and discards it, while the other two create it outside and keep a reference. The logic is the same in every case, but it is copied, and the copies drift.

I'll move this into one private static helper in the test class. It takes the user, name, address, lat and lng, does the id assignment and the list append under the store lock, and returns the location. Returning the object lets the delete test keep its reference and set active_location, and lets the refusal test keep its office variable. The third test just ignores the return value.

I'm deliberately not adding an "active" flag. Only one caller makes the saved place active, so that caller can set it in one extra line. The cost is that in the delete test, me.active_location is now assigned after the lock is released instead of inside it. This runs before signIn, so probably no server call is reading the user yet. Still, it needs a quick check that nothing on the server reads active_location concurrently at that point. If something does, that one assignment should go back under the lock.

The helper can be static because it reads server, which is probably a static field on AppTestCase. That is worth confirming. No other files change. There is no new behaviour to pin down with a new test, so the check is that the three existing tests still pass unchanged. In particular, the duplicate-name refusal and the partly-known mobile location listing should still see the seeded entry in me.locations with a fresh id.